Converting a TextCtrlInit to a TextCtrlInitVo through MeetingMapper yields an empty view object. Every field comes back unset. The text-control settings (default value, type, max length, hint, input type, line-break behaviour and so on) need to be carried across so clients receive real values.

Right now aceToVo is declared bare, so MapStruct matches properties by name alone. The generated MeetingMapperImpl only instantiates TextCtrlInitVo and returns it. None of the setters are called, because the view object's properties all end in an underscore (hasDefault_, defaultValue_, type_ and so on). They never match the entity's hasDefault, defaultValue, type, maxLength, hint, inputType and changeLine. Renaming the view object's fields would probably break whatever serializes or consumes those names, so I'm leaving them as they are. Instead I'll declare an explicit @Mapping for each of the seven pairs inside @Mappings on aceToVo, with a short comment explaining why the mappings are needed.

After regeneration the implementation should call each underscore setter with the matching getter. A test should build a TextCtrlInit with all seven fields set to distinct values, run aceToVo, and assert every underscore property on the result. If TextCtrlInit has other properties, or other mapper methods map the same VO, those still need a look. The null-input path should keep returning null.